Several hotel screens, and the base activity, each repeat the same Android version check before registering a broadcast receiver, so only newer devices get the not-exported flag. I want one shared way to register in-app receivers, so screens stay consistent and the check lives in one place.

Today HotelLocationActivity's onCreate builds an IntentFilter for "HotelDetailActModel.UpdateOtaTelephoneBroadcast". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. HotelDescriptionActivity and HotelCommentActivity repeat that block, differing only in the filter's variable name, and KxActivity does the same for its killSelfReceiver. Four copies invite drift: a new screen could forget the flag and then fail on newer Android.

I'll put a protected registerAppReceiver(receiver, filter) in KxActivity that keeps the exact version split, and have onCreate there use it. Each hotel activity then calls it in place of its own branch and drops its android.os.Build import. HotelLocationActivity extends KxUMActivity, which probably derives from KxActivity, so the method should be reachable. That still needs a check. I'll also check whether Context is still used in each file once the flag reference leaves. A test should confirm the OTA telephone broadcast still reaches this screen on versions both before and after TIRAMISU.